In MangaTabRootFragment's back-stack handling, the local variable that holds the menu fragment looked up by tag has the meaningless name `fragment2`. That makes the genre-closed check hard to read. The variable should be renamed after what it holds. Behavior must not change.

In the back-stack callback, the code looks up a fragment in the child fragment manager using the tag `MenuFragment.class.getSimpleName()`. It stores the result in `fragment2`, logs it under the label "genreKeyWordFragment", and calls `listener.onGenreClosed()` when `backStackEntryCount == 0` and that fragment is non-null. The name `fragment2` says nothing about the value, and it hints at a "fragment1" that is probably just the earlier search lookup. I'm renaming it to `menuFragment` so it matches the tag it comes from.

This is a pure rename. The lookup, the condition and the listener call stay the same. I'm also leaving the log format string as it is, including its "genreKeyWordFragment" label, because changing log text isn't part of this. Nothing outside the method refers to the local, so there is nothing else to update. No new test is needed. Existing behavior around `onGenreClosed` firing only when the back stack is empty and the menu fragment exists should still hold.